When a book's chapters are exported more than once with a different setting for including comments, the later exports ignore that setting. They keep whatever comment setting was used the first time. Each export should respect the comment setting it is given, so output does not silently include or drop comments.

BookExporter creates its ChapterExporter lazily, passing includesComments to the constructor only when chapterExporter is still null. Later calls reuse that instance, so a later export with the opposite flag still runs with the first value. The existing comment even admits this. The flag lives inside ChapterExporter, and I probably shouldn't change that class's API just for this. So I'll have BookExporter remember the flag the current instance was built with, and rebuild the exporter when the requested value differs.

Rebuilding every time would also work, but it would throw away the reuse for the common case of repeated calls with the same flag. Recreating the exporter still shares the same imageIds collector, so image ids collected earlier keep accumulating. The field defaults to false, but the null check covers the first call either way. A test should export chapters twice, first with comments and then without (and the reverse), and check that the second output follows its own flag.